The series home's pictures tab shows every picture twice, or more, after you swipe away to other tabs and come back. Tapping 询底价 on a picture opens the floor-price form without knowing which car the picture shows, so the request does not carry the car. Both need fixing: each picture should appear once, and a price asked from a picture should be for that picture's car. The tests should also reach the series home the way users do, from the main screen through the car chooser's chart, and should cover a second series and the 帮选车 tab.

In PhotoFragment the grid is backed by a `photos` list that lives as long as the fragment. Each time the fragment's view is built it asks `CarApi.getPictureList` again, and the callback appends the answer with `addAll`. The ViewPager tears down views of tabs that are far away and rebuilds them when the user returns, while the fragment instance stays. Each return therefore appends the same pictures again. The click handler calls `CarShowPhotoActivity.enter(...)` with `null` as its last argument, which is the car the viewer hands on to the ask-price flow. The car is lost at that step.

For the duplicates I will clear the list inside the callback, just before `addAll`. I could instead skip the request when the list is already filled, but then the tab would never refresh its data. I could also create a new list in `onCreateView`, but the grid's adapter holds a reference to the list, so clearing it in place is the smaller change. For the car, `CarPicModel` needs a `car_id` field with a getter. Its Parcelable `writeToParcel` and `CREATOR` must write and read that field in the same order, after the two picture sizes, because the viewer receives the pictures through the intent. The click handler then passes `photos.get(position).getCar_id()`. The stub server's picture list probably has to return `car_id` for each picture, and `BaojiaEndpoints` needs to record the price requests it receives. I still need to check both.

The tests currently build `CarInfoMainActivity` from a hand-made intent, and the chooser's chart in MotorMainActivityTest uses placeholder ids like "s1", so nothing links the two screens. I will have the chooser test open `MainActivity`, press `flMotor`, and use the activity that starts. The chart's series will use real ids ("101", "102", "201" and so on) shared with the baojia stub, and the competitor will become "201". A static `seriesFromMainScreen(id)` taps a car twice and returns the series-home intent. BaojiaContainerTest's `home(id)` and `tabs(home, title)` build on it.

Series 201, "Bolide One" at 9.90-11.20万 with 2款, shifts the find-car result. Twelve series now have car types on sale, so with the second page the count becomes 13 instead of 12. The cheapest entry becomes Bolide One at 9.9万, and its click opens "201" instead of Brio 1's "301". Those expectations must move together with the fixture.

The pictures test visits all six tabs, executing pending fragment transactions each time, and then returns to tab 2. The grid's count is already 3 before the rebuilt tab's request answers, so there is no change to wait on. The test waits a fixed second so that a duplicating append would have landed, then asserts exactly 3. It then clicks the picture at position 2, opens the viewer from the started intent, presses `askLowPriceBtn`, fills in a phone number on `AskFloorPriceActivity` and submits. It waits for the form to finish and checks that the last recorded request carries `car_id` "1002" and the phone number. A null car id would fail that assertion, so it pins down the car being passed through.

The series-home test should also assert the overview subtitle "12.58-16.80万" and open series 201 to show that a different car reaches a different home. A separate test moves to tab 5 and waits for one topic in `headline_list`. It lays the RecyclerView out so the row exists, then checks that the subject reads "第一辆车买油车还是电车".